Several slab blocks and mixins pass bare numbers to `levelEvent` and `setBlock`: 2001, 1504, 2 and 3. Readers must remember what each number means, and the comments end up explaining them. Replace them with the existing named constants so each call's intent is readable, with no change in behaviour.

In the grass-slab grazing path of `EatBlockGoalMixin`, mob griefing triggers `levelEvent(2001, …)` with the old state's id for break effects. It then calls `setBlock(…, grazedState, 2)`, and the comment says flag 2 sends the change to clients. Nothing is broken here. The magic numbers just hide intent. Minecraft already defines `LevelEvent.PARTICLES_DESTROY_BLOCK` and `Block.UPDATE_CLIENTS`. I'll use those instead of adding local constants, because the vanilla names stay in step with the game and every other file reads the same way. That requires importing `LevelEvent` here.

The same clean-up applies elsewhere. Flag 3 becomes `Block.UPDATE_ALL` in the concrete powder and falling slab code. Flag 2 becomes `UPDATE_CLIENTS` in the rooted dirt and leaf slab bonemeal code, where the leaf slab comment also needs updating. Event 1504 becomes `LevelEvent.DRIPSTONE_DRIP`. Each constant must equal the literal it replaces, and I'll check that against the game's definitions. No new test is needed beyond confirming that grazing still shows particles and syncs to clients.